The speedometer needle code in BGameManager clamps the needle's lower angle with a bare literal, -2.0734511513692637. Nobody reading it can tell what angle that is. The bound should read as a plain fraction of π so the dial is easy to understand and adjust, and the needle should behave the same.

The needle angle starts at -π plus a share of the sweep up to endAngleIn, scaled by bike.getMph() over 180. It is then capped above at endAngleIn and below at -2.0734511513692637. That literal is -0.66π to within floating-point rounding, so I'll write it as -0.66 * Math.PI. The comment above it already says the needle is clamped between a lower bound and endAngleIn, and the new form matches that. I'm not pulling it out into a named constant. It is used once, and the expression says what it means in place. Other spots in the project, like the rock outline loops bounded by 1.8π, are getting the same treatment.

The product may differ from the old literal in the last bit or so. That is far below anything the int-cast line endpoints can show. The order of min and max and the colour stay the same.

A test should check that a low mph, where the raw angle falls below the floor, still clamps to about -0.66π. It should also check that a high mph still caps at endAngleIn.